The code that marks a protobuf type as nullable during type translation writes directly to unclearly named builder fields and calls an unclearly named build method. That is hard to read and breaks if the library's internals change. It should use the builder's normal public API and behave the same way.

When an index reaches firstNullable, the chain copies the type with toBuilder(), ORs 2 into builder.f, sets builder.h to true and then calls builder.c(). It checks isInitialized and throws UninitializedMessageException if the rebuilt type is incomplete. My reading is that this sets the nullable flag and its presence bit by hand and then builds without validation. The names f, h and c are unclear, though, and nothing ties them to a particular field. ProtoBuf.Type.Builder already has setNullable, which updates both the flag and the presence bit, and buildPartial, which builds without the initialization check. Using those keeps the same behaviour and depends only on documented methods.

I keep the explicit isInitialized() check, so an incomplete type still raises UninitializedMessageException instead of being stored. I also write it as a method call for clarity. The import of translator.isConstant is probably for other code in this file, and I need to check that it resolves. A test should cover two cases. First, a type at or after firstNullable comes out with nullable set and otherwise equal to the input. Second, an uninitialized type still throws.